Long-pressing an app in the drawer, search results or recent list opens a popup that offers only the app's shortcuts, "App info" and "Uninstall". The home screen's own app menu can pin and hide an app (premium features), but nothing anywhere lets a user lock or unlock an app from its popup. The popup should also offer Pin and Hide, with the same premium rules as the home, and Lock or Unlock, where unlocking asks for the device credential. In the drawer, App info should offer "Hide app icon" instead of "Change app icon". Tests should cover all of this.

Today `showAppPopup` in `ActionTileFactory` builds the app's shortcut tiles, then "App info" and "Uninstall", and nothing else. Its javadoc says the position, the three flags and the extra are ignored. The home already has a full app menu, driven by `app.home.AppMenuClickListener`, and that menu knows how to pin an app to the home list and add it to `hidden_apps_list`, including the premium gate. App locking exists too. `APP_LOCKER` in `HomePrefs` is read at launch time, and a locked app goes through `AppLockerPass`. There is also `UnLockAppActivity`. But the long-press popup gives no way into either feature.

I would rather not copy pin and hide into the popup, because then the premium check would live in two places. Instead, when `HomeAppsFragment.rootLayout` exists, I find that fragment, set its `packageName`, and add two tiles that run `AppMenuClickListener` with indices 0 and 1. That listener expects a Dialog to close afterwards, so I hand it a Dialog subclass whose `dismiss` just calls `dismissPopup`. If the home fragment is not there, the pin and hide tiles are left out rather than crashing. Lock and unlock are simple enough to write inline. If the package is in `APP_LOCKER`, the popup starts `UnLockAppActivity` with `package_name`, so lifting the lock still asks for the credential. Otherwise it appends the package to the list.

The App info dialog also has to know where it was opened from. I reuse `flag1` as `showChangeIcon`. The home passes true and gets "Change app icon", while the drawer and others get "Hide app icon". `ThemesAndIconsTest` calls the popup as the home does, so its call now passes true for the first flag, and its comment should stop claiming the drawer shows it the same way. The javadoc needs the new tile order and the meaning of `flag1`.

The drawer tests need some groundwork. `LocalBroadcastManager` is a process-wide singleton, so drawers from earlier tests keep receiving broadcasts and reload the list from their own settings. A `@Before` that clears its `mInstance` field stops that. The drawer loads its list in the background, so `row` should wait, using `ThemesAndIconsTest.waitFor`, until the view holder exists. I pull the long-press into `hold`, which returns the popup's content view, and add `appInfoDialog` on top of it. I also factor the two keyguard shadows into `secureLockScreen`, which two existing tests already repeat. `HomePageTest.clickText` becomes package-visible. The purchase setup that `PremiumTest` already uses becomes a shared `buy` helper, so drawer tests can make the account premium the same way the billing test does.

The tests should pin down the following:
- Pin without premium shows the `prime_upgrade` dialog and leaves `home_apps_list` untouched.
- Pin with premium puts an entry starting with `TAG_APP//music.calm//music.calm.Main//` first in that list.
- Hiding through the drawer's App info dialog and then through the popup appends "music.calm" and "com.android.deskclock" in that order.
- Lock writes "music.calm" to `APP_LOCKER`. A later tap routes through `AppLockerPass`, which asks for the credential and then launches the app on `RESULT_OK`.
- Unlock opens `UnLockAppActivity`, and after `RESULT_OK` the list is empty.

One thing still needs a look. `FragmentManager.findFragment` on the home's `rootLayout` assumes that view belongs to a fragment attached in the same activity as the popup. That probably holds while MainActivity hosts both pages, but I should check the search and recent callers.